When the card display dialog's state is saved, for example on rotation, the full card number and CVV2 are written into the saved instance state along with the expiry and holder name. Those two values should no longer be kept there. Expiry and holder name should still be restored as before, and the dialog's class comment should say that the card number and CVV2 are not saved.

Right now onSaveInstanceState puts four strings into the bundle: cardNumber from cardDetails.pan, expiryMMYY, cvv2 and userName. In onCreateView, a bundle is restored only if it is non-null, contains "cardNumber", and cardDetails is already set. In that case all four fields are copied back into cardDetails and the bundle is cleared. I want to stop writing pan and cvv2 into the bundle entirely, rather than, say, blanking them, so they never go into saved state at all. Once "cardNumber" is gone, though, the restore guard would never match. So the presence check has to move to a key that is still saved, and "expiryMMYY" is the natural choice. The restore then copies only expiry and holderName. It leaves pan and cvv2 as they already are in the existing cardDetails object, which matches the documented rule that values are copied only into an already-set object.

For edge cases: if cardDetails is null on re-creation, nothing is restored, same as today. If the object survives, the card number and CVV2 shown are whatever it still holds in memory. I'll update the class comment to state that these two are not saved. Other code that might read "cardNumber" or "cvv2" from this bundle probably needs a look. A test should re-create the dialog and check that the saved bundle has no "cardNumber" or "cvv2" keys, while expiry and holder name still come back.